The caption screens, Hindi Emotions among them, extend an unclear base class g_2 from package f and set up their toolbar through a method called v. Nobody can tell what these do. They should use the standard AppCompat activity and toolbar calls, so the screens are readable and build against the real support library.

Today Hindi_Emotions extends g_2, imported from f. In onCreate it inflates activity_hindi__attitude, finds the Toolbar, and hands it to an inherited v before calling setTitle("Emotions"). The intent is clearly to make the toolbar the action bar, which is what AppCompatActivity.setSupportActionBar does. I could keep g_2 as a thin alias, but that only hides the same opaque names. So I am making the class extend AppCompatActivity directly and calling setSupportActionBar by name. The header comment still mentions "the inherited v", so it has to change as well.

The same swap has to happen in the other screens that use g_2 and v. Some of them also call LinearLayoutManager.i1 and need setOrientation instead. Vehicle imports from adapters and models rather than adapter and model, so those imports need fixing too. A test should launch the activity and check that the action bar title reads "Emotions" and that the RecyclerView shows all sixteen rows in their original order.